The particle-spawning loop in the radioactive zombie entity uses meaningless local names (d0 through d5, i1), so it is hard to tell which values are spawn coordinates and which are velocities. I'd like those locals renamed so the loop reads clearly, with the comment updated to match. Spawn positions, velocities and the particle type should not change at all.

Once per living update, the loop picks a spawn point by adding random.nextFloat() to x, y and z, which puts it within one block above the entity's position on each axis. It then draws three velocities, each (nextFloat − 0.5) * 0.2, and passes everything to field_70170_p.func_195594_a with ParticleTypes.field_197604_O. The local names d0–d5 tell nothing about their roles, and the comment beside them mentions d0, which makes it harder still. I'm renaming the positions to x1/y1/z1 and the velocities to motionX/motionY/motionZ, and updating the comment to say x1. The unnamed integer i1 is computed but never read within the loop body, so I'm naming it offsetSign rather than removing it. Removing it would drop a random.nextInt call, and that would shift the random sequence seen by everything after it. The field and method names with numeric suffixes are unclear, but other code uses them, so renaming them here is out of scope.

This is a pure rename. The order of random calls, the arithmetic and the argument order of func_195594_a all stay the same. A test could pin down that, given a seeded Random, the particle gets the same coordinates and velocities before and after the rename. Nothing outside the loop should need to change.